The home fragment, ZFrHome, uses bare magic numbers where named library constants exist. The bottom sheet is expanded with setState(3), and a comment has to explain what 3 means. The most-recent-video query orders by lastPlayedDateProperty with a raw flag of 1. The Glide load for the recent-video thumbnail carries a redundant cast to RequestBuilder<Drawable>. This makes the code hard to read and easy to get wrong. It should read clearly with no change in behaviour, in line with the cleanup being done in the other fragments.

In ZFrHome there are two places that depend on knowing what a number means. When a search result is tapped, the code applies the surface if one exists, restarts playback, and calls bottomSheetBehavior.setState(3). A comment notes that 3 is the expanded state. In the setup path, recentVideo is found with videoBox.query() ordered on lastPlayedDateProperty with the flag 1. The nearby comment says the most recently played video should come first, so the flag is meant to sort in descending order. Both numbers are correct today, but the reader has to take that on trust.

I'll use BottomSheetBehavior.STATE_EXPANDED and QueryBuilder.DESCENDING and add the imports for both. Once the constant name says it, the comment about state 3 no longer adds anything, so it can go. The other fragments are being moved to the same constant, so this keeps them consistent. Some of them use the state property setter and others call setState. Here I'll keep setState, because switching to the property form would change the style with no gain.

The Glide chain cast to RequestBuilder<Drawable> isn't needed, since placeholder already returns a request builder that into accepts. Removing the cast leaves the RequestBuilder import possibly unused, and the Drawable import too. Both are worth checking, although I'm leaving them alone in this pass.

No behaviour should change. A test should confirm that tapping a search result still expands the sheet. It should also confirm that the recent card shows the entry with the latest lastPlayedDate and is not shown when no video has been played.